The home jobs test is flaky. It pushes the process lifecycle through stop and resume back to back, so two activation calls can be in flight at once and land in either order. The test should start from a settled online state and check each transition's effect before making the next one.

Right now the test fires ON_STOP and then ON_RESUME at once on the process LifecycleRegistry. Only after both does it wait for online(home), and then it stops again and waits for offline. Each lifecycle event probably kicks off an asynchronous deactivate or activate call. With two calls outstanding, nothing fixes the order they complete in. So the "online" check can pass or fail depending on which lands last, and a late call can also disturb the later offline check.

My fix is to get the app online first and synchronously. I block with Device.await on VTDBService.activateWithCompletionHandler, forwarding code and error to the listener. Then I send ON_STOP and wait until !online(home), and after that send ON_RESUME and wait until online(home). Every call is then seen to land before the next event fires. I still need to confirm that Device.await fails visibly when the activation itself reports an error, so the setup cannot hide a broken precondition.